The UnionPay handling in CalriTroPay is harder to read than it should be. The plugin download URL constant is misspelled. The UnionPay callback is stored under a bare number, but it is read back through a named id. The asset-copy result is boxed. Some locals are declared and then overwritten at once. The `init` parameters are named `fl` and `ljImp`, which match neither their meaning nor the `CommPlug` interface. I'd like this tidied so that storing and fetching the callback plainly use the same key, with no change to what users see.

Today `startPay` registers the UnionPay `CallbackInfo` with `mCallbackInfos.put(12, …)`. The result handler later fetches it with `mCallbackInfos.get(ID_UPPAY_CALLBACK)`. Whether those two keys agree depends on the constant's value, which nothing at the call site says. If they ever differ, `upPayCallback` comes back null and the handler fails when it reaches `upPayCallback.pCallback`. I'll write the put with `ID_UPPAY_CALLBACK` so both sides use the same key by construction, whatever its value. That is the only part of this work that touches correctness. The rest is naming and noise.

The constant `PLAGIN_URL` becomes `PLUGIN_URL`. It is private and nothing else in the class refers to it, so only its declaration needs updating. I'll rename the `init` parameters to `frameLayout` and `notify`. That matches the parameter names the `CommPlug` interface now uses in its declaration and javadoc. In `init`, the names are only bound to the parameters and not used in the lines I'm changing, so the rename costs nothing.

`BerTools.copyApkFromAssets` now returns a primitive `boolean`. Holding its result in a `Boolean` would just box it and then unbox it in the `if`, so the local becomes `boolean` too. Two spots assign a value to a local and overwrite it before it is ever read: `strRet` in the Handler, and `responseMessage` with its `Bundle` temporary in the result path. Each collapses into one initialising expression. With the `Bundle` local gone, the `android.os.Bundle` import is no longer needed there; I'll confirm nothing else in the file uses it before dropping it.

Edge cases: the old result path dereferenced `bundle` without a null check, and the chained `data.getExtras().getString("pay_result")` does the same. Null extras behave exactly as before, and I'm deliberately not changing that here. `Log.e(TAG, strRet)` is unchanged too. A test should pin down the round trip. A callback registered by `startPay` must be the one `onActivityResult` passes to `BerUppayCallBack`, along with its `pCallback` and `pCallbackParams`. A second check should confirm that the asset-copy branch still starts the install intent when the copy succeeds.